In PropertyFileUtil, the method that loads database parameters still names its locals as if the file were always the destination database's (destDBParamFile, destDBProps). It loads the file for whatever dbType is given, so the names mislead readers. Rename them to neutral names without changing behaviour.

After validating dbType, this method builds a File from dbParamsPath. If the file exists, it loads it into a Properties object inside try-with-resources and returns it. Otherwise it builds a "Database param file file not found at" message. Nothing in the method depends on source or destination. The path comes in as a parameter, yet the locals are called destDBParamFile and destDBProps. That suggests the method only serves the destination side, which is wrong and probably confusing wherever it is used for the source database. I will rename them to dbParamFile and dbProps, matching the dbParamsPath parameter.

This is a pure rename of method-local variables. No signatures, callers or messages change, and the existence check, stream handling and return stay the same. It belongs with the other readability cleanups across the project, such as the misspelled exclude-pattern helper and inlined temporaries. Existing tests should still pass. If any test is worth having, it checks that an existing file loads into the expected properties and a missing path takes the not-found branch.